The finance test covers the credit list tab, including deleting entries, but it never checks the screen for adding a new credit entry, which opens from the tab's button. That screen should show a visible caption directly above the amount field, and one directly above the date rows. The amount, start-date and end-date fields should each carry a hint. Without a test, a layout change could break these labels unnoticed.

In the current test, the credit-list section ends after checking that deleting one entry sends a DELETE for /JXSXYMXB/82 and none for /JXSXYMXB/81. The add flow is never exercised, so nothing checks how the add form is laid out. I want to continue the same scenario: tap the tab's tv_sure button, pick up the intent that `credit` starts, and build that activity with Robolectric. Then I render it with drawOnPhone so the views get real positions. I am not writing a separate test because the setup for reaching the credit tab already exists here, and the tap helper already handles the ButterKnife debounce.

The test should check layout relationships, not exact text, so it keeps passing if the wording changes. The amount caption tv_credit_tag_word must be non-empty and its bottom edge must equal the top of et_credit_account, which must have a hint. The same applies to tv_calendar_tag_word above tv_start_time, and tv_end_time also needs a hint. Comparing getBottom to getTop only works if the caption and the field sit in the same parent. I should confirm that in the XYGL005 layout, which may also need those label views added. The new activity class has to be imported alongside the other xygl activities.